The toast helpers in MyApplication take a parameter named `str`, which says nothing about what it holds. Callers and readers should see from the signatures that these methods take the text to display, while behaviour stays exactly the same.

Right now `genericToast`, `longToast` and `shortToast` all take their text as `str`. `genericToast` only writes prefix, text and postfix to `Log.d` with the "DEBUG" tag; the `length` argument it receives goes unused. The two public wrappers pass their own framing strings ("#### " and " ####", "## " and " ##") and a `Toast` length constant. The name `str` tells a reader the type, not the role, so the signatures read poorly in autocomplete and docs.

I am renaming the parameter to `message` in all three methods and in every place the body uses it. Java parameter names are not part of a method's signature, so callers probably need no edits, though a quick search for callers is still worth doing. I am keeping `final` on the private one and leaving the unused `length` and the logging-only body as they are, because this is a rename only. No test should change, since the logged output is identical.